The view interfaces for our screens now expose their context as a `getViewContext()` function instead of a `viewContext` property. The me-edit presenter still reads the old property, so it no longer matches the view contract and the module fails to build. The constellation, industry, sex and age pickers, the avatar selector and the avatar upload must keep working exactly as they do now: same titles, colours, text size, selection callbacks, image options and upload flow. Only the way the presenter gets the context should change.

The presenter currently reads the `viewContext` property of the me-edit view in twenty-six places. It is the context for each `OptionsPickerView.Builder`. It is also the source of `resources.getColor` for the title, submit, cancel, background and title-background colours of the four option pickers: constellation, industry, sex and age. `showAvatarPicker` casts it to `Activity` for `PictureSelector.create`, and the save path passes it to `meInteractor.uploadAvatar` when the avatar path is non-empty. The pickers set their values through `meEditView!!.setConstellation`, `setIndustry`, `setSex` and `setAge`, indexing into the same list that is passed to `setPicker`.

The need comes from the view contracts. `IMainView`, `IWeirenQuoteView` and `IZhaorenFormView` now declare `fun getViewContext(): Context` in place of `val viewContext: Context`, and the me-edit view interface is probably being moved to the same shape. Kotlin gives property-style access only to Java getters. A Kotlin interface function called `getViewContext()` cannot be read as `it.viewContext`, so every use here has to become an explicit call. `MainPresenter` is getting the same treatment. `ZhaorenFormPresenter` already calls `getViewContext()`.

I am keeping the edit mechanical: each `.viewContext` becomes `.getViewContext()` and nothing else changes. The repeated `it.getViewContext().resources.getColor(...)` chains suggest pulling the context into a local once per picker, or a shared helper that builds a styled picker, because the four blocks are nearly identical. That would be a reasonable cleanup, but it would mix a refactor into what should be a pure API adaptation and make the change harder to check. Each call returns the same view's context either way, so hoisting gives no behavioural gain. Keeping a compatibility property on the interface next to the function would also work, but it defeats the aim of having one way to reach the context across the view interfaces.

Edge cases stay as they are. `showAvatarPicker` still uses `meEditView!!` and still casts the result to `Activity`, so it still depends on the view's context really being an Activity. The comment above it says so, and I leave that assumption alone. The picker blocks still run inside `meEditView?.let`, so a detached view still skips them silently. The lambdas still use `meEditView!!` at selection time, as before. The upload is still skipped for an empty path. The deprecated single-argument `getColor` stays, since changing colour lookup is out of scope.

Other work goes with this. Every class implementing the me-edit view, probably an Activity or Fragment, must now supply `getViewContext()` as an override function instead of a property override. Any other caller that reads `viewContext` on that interface still needs a look. The related presenters for the main, quote and zhaoren-form views are being updated in the same sweep. Alongside that, `SPUtils` and `KeyboardUtils` are being replaced by `SPUtil` and `KeyboardUtil` from the base module, and `SPUtil` takes no context argument.

A test should first confirm the project compiles against the function-based interface. With a fake me-edit view that returns a known context, it should check that each picker shows its title, "选择您的星座", "选择所在的行业", "选择您的性别" and "选择您的年龄", and that choosing index n calls the matching setter with the nth item of its list. It should also check that `uploadAvatar` receives the context from `getViewContext()` when the path is non-empty and is not called when the path is empty.